The two Euler-angle setters on the Quaternion class, `setEulerStatic` and `setEulerRaw`, name their parameters inconsistently: the first angle is `yaw`, but the other two are `pitchAngle` and `rollAngle`. In signatures and IDE hints the three angles look like they belong to different conventions, which makes the API harder to read and maintain. I want the three angle parameters named uniformly as yaw, pitch and roll in both methods. Behaviour and rotation order must not change.

Both methods build the same rotation. They start from an axis-angle rotation about Y by `yaw`. They take a temporary quaternion from `ValueComparator.obtainFromPool`, set it to a rotation about X by the second angle, and multiply it in. They then reuse the temporary for a rotation about Z by the third angle, multiply again, and release it. The only problem is naming. The first angle is plain `yaw`, while the second and third carry an `Angle` suffix. The parameters are all angles, so the suffix adds nothing and breaks the symmetry.

I'll rename `pitchAngle` to `pitch` and `rollAngle` to `roll` in both signatures, along with their uses inside the bodies. I could instead lengthen `yaw` to `yawAngle`, but the short yaw/pitch/roll trio is the more common form, even though it means touching one more line. Java parameter names are not part of a method's signature, so callers of either method need no change. Nothing else in the bodies moves: the axes, the multiply order, the int tokens passed along and the pool release all stay as they are. I'll leave the early null branch in `setEulerStatic` exactly as it is. This change is only about naming.

Other methods in this class may still use `pitchAngle`-style names. I should probably look for them and decide whether they belong in the same cleanup. Because behaviour is identical, no new test is strictly needed. If there is coverage of these setters, it should keep passing unchanged and keep checking that the Y, then X, then Z composition gives the expected quaternion for known angles.